The QQ and WeChat sign-in buttons on the login and registration screens do not share one login helper. The phone and email registration screens call one QQ helper and one WeChat helper. The login screen calls a different pair that lives in another package. The QQ session that one screen sets up is probably not the one the others read. Keeping two parallel helpers also makes every change to third-party login twice the work. I want all of these screens to go through one shared QQ helper and one shared WeChat helper, with the same behaviour they have today.

When the QQ button is tapped, this phone registration fragment sets loginType to "tencent" and creates a PhoneQqLoginListener. It then asks QqLoginHelper whether QQ is installed. If it is, it calls getTencent().login(this, "all", qqListener). If not, it shows the installQQ toast and hides the loading dialog. When the QQ result comes back, the listener copies the access token, expiry and openId onto that helper's Tencent object, but only when they are non-empty. For WeChat it shows loading, and hides it again if WeChatLoginHelper.login returns false. The email registration fragment follows the same pattern. LoginFragment does not: it calls QqLoginManager.isQqInstalled and a WeChatLoginManager from a thirdparty package. So the code base has two QQ wrappers and two WeChat wrappers doing the same job.

I am moving the QQ side onto one application-wide singleton. It holds the Tencent instance created in MyApplication through init, exposes it through getTencent, and answers isQQInstalled by looking up the com.tencent.mobileqq package. The WeChat side moves to a single login.wechat WeChatLoginManager. In this fragment that means changing the imports and every call site: the install check, the login call, and the setAccessToken and setOpenId calls in the listener. The control flow around those calls stays as it is. The toast, the hideLoading calls and the "all" scope do not change.

I could leave the old helpers in place as thin shims that forward to the new ones. That would keep two names for one thing, which is the confusion I am trying to remove, so I am updating the call sites directly. Two other renames land in the same files: AnalyticsManager becomes AnalyticsTracker, and Country's flagResId field becomes flag. I am following them here. The sendEvent arguments stay the same, and showCountry still clears the image when the value is 0. I still need to confirm those classes are renamed in the same change, or this file will not compile.

There are some edge cases. The new manager's getTencent returns null until init has run, so I must check that MyApplication calls init with the right app id before any fragment can reach the QQ button. Otherwise login or setAccessToken will throw. The old helpers' install checks may have worked differently from a package lookup, and that needs a look. Both helpers' behaviour still needs a look. I also need to search the rest of the project for leftover references to QqLoginHelper, QqLoginManager, WeChatLoginHelper and the old packages. That includes the onActivityResult plumbing and any WeChat callback activity. After that the old classes can be deleted.

Tests should cover several points. getInstance should return the same object across calls, so a token stored after login in one screen is visible from the others. isQQInstalled should return false when the package manager throws NameNotFoundException, and true when the lookup succeeds. With QQ missing, the fragment should show the toast and hide loading. If the WeChat login returns false, loading should be hidden. The analytics event should still fire with the same category, action and label. Finally, showCountry should clear the flag image for a 0 value.